When a health headline in the health tab is opened, the article address is appended raw as the yidian_url value. If that address has its own query string, its parameters spill into the outer page URL and the wrong article loads. The address should arrive whole as one parameter.

In HealthFragment's click handler I build h5_url by concatenating getYidian_requestUrl(), "?yidian_docid=", the docid, "&yidian_url=" and getYidian_url() as-is. The result goes to WebviewCanNotGoBackActivity, along with the title and the healthData extra, and the activity is started with request code 9999. An article address that carries its own "?" or "&" gets split by whatever parses the outer URL, so yidian_url is cut off and stray keys appear. Percent-encoding only that value keeps it intact. Uri.encode escapes "?", "&", "=", ":" and "/", which is what I want inside a query value. Encoding the whole string would break the outer URL, so I leave requestUrl and docid as they are. The docid is probably a plain token, but I should confirm that.

DiscoveryFragment builds the same URL and gets the same fix in step. I should check whether the page behind requestUrl decodes the parameter. Standard query parsing does, but if it reads the raw string it would now get an escaped address. A null getYidian_url() probably needs a look, since the current concatenation would append the text "null" for it. A test should take an article URL that has a query string and check that the h5_url extra yields exactly that URL as the decoded yidian_url, with docid unchanged and no extra parameters.